The helper class `h` wraps a handful of Kotlin runtime checks behind short, unclear names: `a`, `b`, `d`, `e` and `f`. Screens such as the PayPal redeem fragment call these wrappers instead of the Kotlin checks themselves, so the code is hard to read. It also depends on a shim that reimplements some checks by hand. We want the app to call Kotlin's own `Intrinsics` checks directly wherever they are still public. The helper should keep only the check that the newer Kotlin runtime no longer exposes. Null checks, equality tests and crash behaviour must stay as they are.

Right now the PayPal redeem fragment goes through `h` for every runtime check. `setLoading` calls `h.b` on the `btRedeem` button and the `progressbar` before showing or hiding them. The view setup calls `h.d()` when `user` is null and follows it with `throw null`. It calls `h.b` on `etEmail` and `tvAmount`. The redeem click handler uses `h.a` to decide whether the email in the field matches `user.getPaypalEmail()`. A match redeems immediately; otherwise the new email is saved to the profile first. Inside `h`, `a` already delegates to `Intrinsics.areEqual`. `b` reimplements the not-null check by throwing `IllegalStateException` with the expression plus " must not be null". `d` throws a plain `NullPointerException`.

The wrapper adds nothing except unreadable names and a second copy of logic that Kotlin's `Intrinsics` already provides. With the newer Kotlin runtime, only the parameter-is-null thrower (`e`) stops being public. Everything else can be called by its real name: `areEqual`, `checkExpressionValueIsNotNull` and `throwNpe`. So I'll import `kotlin.jvm.internal.Intrinsics` here and replace each `h` call with the matching `Intrinsics` method. I'll do the same in the other call sites across the app: the winner list handler, the challenge click handler, the profile view model and others. Then I'll strip `a`, `b`, `d` and `f` out of `h`, leaving `e` with a comment explaining why it alone remains.

I could keep `h` and just rename its methods, but that preserves a second implementation that can drift from the runtime's. Calling `Intrinsics` directly keeps one source of truth and matches what the compiler itself emits.

I need to check the edge cases carefully.
- Equality semantics don't change, because `h.a` was already `Intrinsics.areEqual`. Both nulls compare equal, and a null stored email against a non-empty field does not.
- For the not-null check, the views come from `findCachedView` and could in principle be null. The check still fires at the same spot, naming the same expression. The exception is probably still an `IllegalStateException`, but the exact message text now comes from the runtime, so I shouldn't promise it is identical.
- For `throwNpe`, the thrown type may be a `NullPointerException` subclass rather than the plain one. The `throw null` after it stays so the compiler still sees the branch end.

I also need to check whether this file still uses `h` after the switch. If `e` is not called here, its import may become unused.

Because `h` loses methods, every remaining caller of `a`, `b`, `d` or `f` anywhere in the project must be migrated together, or the build breaks. A project-wide search for those calls is needed before removing them.

Tests should pin down the following:
- `setLoading(true)` hides the button and shows the progress bar; `setLoading(false)` does the reverse.
- Clicking redeem with the unchanged PayPal email calls `redeem()` directly, while an edited email takes the save-first path.
- A null user still fails with a null-pointer exception rather than proceeding.
- A missing view still fails with an exception that names the view.